The horizontal scroll view's scrollbar gets thicker every time the view is measured. Measurement happens many times in a view's life, so the bar keeps growing. The bar should be scaled for screen density once and then keep that size.

In onMeasure, after super.onMeasure, the code calls setScrollBarSize(DimenUtils.scale(getScrollBarSize())) on every pass when SDK_INT > 17. Because it reads the current size and scales it, each measure pass multiplies the already-scaled value again. The bar's thickness compounds with every layout. The class already has firstMeasure to keep the params and padding scaling from being repeated on re-attach, but the scrollbar scaling is not guarded by it.

I'll add a separate scrollBarScaled field. It is checked together with the SDK condition and set to true just before scaling, so the scaling runs at most once per instance. I'm keeping it apart from firstMeasure rather than reusing that flag. firstMeasure's exact reset behaviour still needs a look, and tying the two together could change when the params scaling runs. A test should measure the view several times and assert that getScrollBarSize stays at the value from the first scaling. It should also check that API 17 and below are untouched.